When an exception is logged through our simple log formatter, only the message line shows up and the exception itself vanishes. The output should include the exception's stack trace after the message, so failures can be diagnosed from the logs.

SimplerFormatter.format builds a line from the timestamp, thread ID and the raw record.getMessage(), then appends a newline and returns. It never looks at record.getThrown(). So anything logged with a Throwable loses the exception class, message and trace, and the log shows only the caller's text. I want the trace appended right after the message line, only when getThrown() is non-null. Records without a throwable should format exactly as they do now.

The simplest route is to let the Throwable print itself via printStackTrace into a PrintWriter over a StringWriter, then append that text to the buffer. This keeps "Caused by" chains and suppressed exceptions without my own frame walking. printStackTrace already ends each line with a newline, so nothing more is needed after it. The raw-message behaviour, with {0} parameters left unfilled, stays as it is, and I'll update the comment to mention the trace. A test should log one record with an exception that has a cause and check that the output contains the message, the exception class and the "Caused by" line. It should also check that a record without a throwable produces output unchanged.